The scoring and round-ending logic for the mountain-climb quiz game is hard to follow because the game's state fields have misleading names. The score is held in something called skipCount. Wrong answers are counted in hintCount. The allowed mistakes are called answerCount, and the completion flag is tapCount. The question counter is lastIndex, the time remaining is TIME, and the image loader is misspelled. Anyone reading the submit-answer handler or the countdown timer has to keep a private mapping in their head. Please give these fields names that say what they hold, without changing any game behaviour.

The submit-answer listener drives a whole round using fields on the game activity. When the answer is non-empty and lastIndex is below 10, it compares the answer, ignoring case, with the question at randomIndex. A correct answer adds 10 to skipCount and shows it as the score. A wrong answer increments hintCount and hides coin1, coin2 or coin3 on the first three misses. When answerCount equals hintCount, the round ends early: tapCount is set to 1 and saved under the "hoanthanh4" + block + ":" + roundNumber key, and the result dialog gets skipCount and TIME. At exactly 10 the final answer is scored with no coin cost, and a skipCount of 100 or more counts as finishing.

The problem is purely in the names. skipCount is the score, hintCount is the wrong-answer count, and answerCount (initialised to 4) is how many misses are allowed. tapCount is a completion flag. lastIndex counts answered questions rather than holding an index, and TIME is the milliseconds remaining from the last tick. imageLobber is a typo for imageLoader. The comments in the listener already explain most of these fields, which shows how opaque the names are. I want the code to say these things directly.

My plan is a straight rename: score, wrongCount, lives, completed, answeredCount, remainingTime, and imageLoader. I considered going further, for example making completed a boolean or turning the literal 10 and the View.INVISIBLE value 4 into constants. I'm holding back, because this should be behaviour-neutral and easy to review. completed is passed to saveInt, so it has to stay an int anyway. I'll also update the comments that mention the old names so they don't contradict the code. Some other fields have unclear names too, like cauhientai and currentAnswer, but I'm not sure what they mean, so I'm leaving them alone.

These are package-visible fields shared between classes, so each rename has to reach every user. That means the declarations in GameDinhNui and the imageLoader construction and displayImage call in its loading code. It also means the countdown timer's onFinish, which sets the flag, saves it and shows the dialog with the score and remaining time, and its onTick, which writes the remaining time. Other classes in the package may read these fields as well, so I need to search the whole project for each old name before I'm done. The compiler will catch anything I miss, since the old names will no longer exist.

The edge cases to watch are the boundaries, which must stay exactly as they are. Scoring and advancing happen while answeredCount < 10, final scoring happens at == 10, and anything above 10 ends without scoring. The early end uses an equality test between lives and wrongCount, and finishing needs score >= 100. The saved key string and the stored value of 1 must not change, or players' saved progress would stop being recognised.

For testing, I'd run a round with all correct answers and check that the score reaches 100 and that 110 still counts as finishing. I'd also run a round with four wrong answers and check that three coins hide, then the round ends with the "hoanthanh4" + block + ":" + roundNumber key set to 1. Another case is letting the timer expire and checking that the dialog shows the remaining time from the last tick. Finally, an empty answer should leave the score, wrong count and answered count unchanged.